The daily forecast model's accessors have vague names. getPeakTime returns the forecast's epoch date, getReport returns its temperature block, and getBaseDetail returns its daytime detail. Because of this, call sites in the weather widget builder, the tomorrow fragment, the notifier and the widget updater are hard to read and easy to misuse. Rename these accessors so the names say what they return, and move every caller to the new names. Behaviour must stay exactly the same: which forecast is picked as tomorrow, the min/max temperature text and the icon.

Right now the tomorrow branch in this builder loops over the DayForecast items. It keeps the first one whose getPeakTime() times 1000 falls on the same day as tomorrowMillis for the current id. From that item it reads the high and low through getReport().getMeasurement() and getReport().getUser(), converts both, and builds the degree text. It then pulls the icon settings from getBaseDetail(). Nothing is functionally wrong here. The trouble is that "peak time", "report" and "base detail" don't say what the values are: an epoch date, a temperature range, and the day-part detail.

The fix is a straight rename on the model to getEpochDate, getTemperature and getDay, followed by updating every caller. I'm keeping the nested getMeasurement/getUser/getWeight/getScore chain as it is. Renaming those too would spread into more types, and this pass is about DayForecast itself. I'm also not adding compatibility aliases. Leaving the old names in place would keep the confusion alive, and a compile error is the surest way to find stragglers. The other users to update are TomorrowWeatherFragment, WeatherNotifier.applyCurrentHourText and WidgetUpdater. Anything else in the project that touches these getters, including JSON mapping on the model if field names drive it, still needs a check.

The null check on the day detail has to keep guarding the icon lookup, since getDay() can still return null. The epoch value still gets multiplied by 1000L, so the same-day comparison doesn't change. A test should feed a forecast list for today and tomorrow and assert that the same item is chosen and the same degree text and icon come out as before.